The company phone row binding doesn't accept its display model when generic data-binding code assigns it by variable id. The row stays empty or stale. It also reads the delete-button flag through an accessor name that no longer matches the model's getter. The row should bind its model through the generic path and show the delete button state correctly.

CompanyPhoneBindingImpl reads viewModel.isShowDeleteButton() inside executeBindings, under the 0x3L dirty-flag check. The display model probably exposes this property as getShowDeleteButton(), so that call needs to match it. Separately, the class has no setVariable override. Any adapter that binds rows generically through ViewDataBinding.setVariable therefore never reaches setViewModel for this layout, and the model is never applied. Sibling bindings need the same override, and the key differs per layout: BR.model for phone, photo-add and button-page, BR.viewModel for others, and BR.data or BR.item elsewhere. So I can't assume one shared id. For this phone row I match on BR.model, cast to CompanyPhoneDisplayModel and call setViewModel. That keeps the dirty-flag path in one place instead of assigning the field directly.

Any other id must return false so callers can tell that the variable isn't handled. I still need to check the layout declares the variable as "model". A test should bind through setVariable(BR.model, ...) and expect true with the delete button visibility applied. It should also expect false for an unrelated id.